The background-music class is written against unclear one-letter audio names and a `g_2` entry point instead of libGDX's named API, which makes it hard to read and maintain. It should use the regular libGDX audio calls. There is also no way for the game to change the ambient track's volume, and one is needed.

Today `AmbientMusic` holds a `com.badlogic.gdx.b.a` and loads it through `g_2.c.b(g_2.e.b(...))`. In `update`, it checks `music.b()` and then calls `a(delta)` and `a()` to restart the track when it is not playing. What those letters mean is unclear from the names alone. The sibling `SoundEffects` class and the entity classes `Torpedo` and `AirdropCrate` have the same problem, so I am moving all of them to the named libGDX API together. In the entity classes that means `Batch`, `Polygon.setPosition` and `setRotation`.

Here I map the field to `com.badlogic.gdx.audio.Music` and load it with `Gdx.audio.newMusic(Gdx.files.internal(...))` from the BACKGROUND path. `update` becomes `isPlaying`, `setPosition(delta)` and `play`, so the same calls happen in the same order. I am adding a public volume setter that forwards straight to `Music.setVolume`, and I am not storing the volume separately. Because of that, it must only be called after `load` has created the music, or it will hit a null field. A test should pin down three things: `update` restarts only when the track is not playing, the volume value reaches the `Music` instance, and `load` opens the BACKGROUND file.